Several local variables in the NFe2 class have names that do not say what they hold. The matcher that strips leading zeros from a referenced invoice number is called as if it matched an object name. The import-tax amount is a bare `v`. The SOAP response node is `node2`. Anyone reading or changing this code has to work out the meaning each time. I want these locals renamed to describe their contents: the zero-stripping matcher, the import-tax value, and the returned SOAP node. Behaviour must stay exactly the same, because this code builds and sends fiscal documents.

There are three spots, all local-variable naming. In the referenced-invoice block, a pattern `^0*` is compiled and its matcher is stored in `matcherNomeObjeto`. That name means "object name matcher", which has nothing to do with stripping leading zeros from `nNF`. A reader following the comment about 000123 becoming 123 stumbles on it. I'll call it `matcherZeros`. The find/replaceAll logic stays as is, including the case where an all-zero number becomes an empty string and is still passed to `setNNF`.

In the tax-building code, `rst.getDouble("NFII")` goes into a variable called `v`. The comment says getDouble returns 0 for SQL NULL, so both NULL and zero skip the II group. A single-letter name in a method that handles many tax values makes it easy to mistake which one is being tested. `vII` follows the NFe field naming for the import tax value, so it reads naturally next to the column name. The condition `!= 0` and the call to `getII(rst)` stay the same. The variable is still a boxed Double compared against 0. That works through unboxing, and changing the type is outside the scope of a rename.

In the SOAP handling, `node2` starts as the first child of the body. It is walked down to the Code element of a fault, then to its sibling and that sibling's first child for the message. Otherwise it is narrowed to the element named `nomeServicoRetorno` unless `tpEmissao` is "4", and finally serialized into `strRetorno`. The "2" suggests there is a `node1` somewhere, which confuses things. The variable always holds the node being returned or inspected, so `nodeRetorno` fits the existing `strRetorno` and `nomeServicoRetorno` naming. I need every use in that block renamed consistently: the null checks, the fault loop, the JOptionPane message, the getElementsByTagName reassignment, and the documentToString call. If I miss one, it fails to compile or, worse, binds to some other `node2` still in scope. Before settling on each new name I should check that `nodeRetorno`, `vII` and `matcherZeros` are not already declared in the same methods, since that would cause a compile error or shadowing.

I'm not touching the fragile fault-parsing nesting, the double-versus-null conflation, or the entity replacement on `strRetorno`. Those are behavioural questions, and a pure rename should not mix them in. A plain IDE-style rename per scope is the least risky approach. Renaming more broadly across the file would widen the review for no gain.

Since nothing should change at runtime, tests should confirm that: leading-zero stripping on `refNF` numbers including "000" giving empty, II omitted when NFII is zero or NULL and present otherwise, and SOAP parsing for a normal response, a `tpEmissao` "4" response, and a fault whose message is shown. If those already exist, compiling and running them is enough.